When a user taps "ignore" on a friend request and the friend list refreshes while the confirmation dialog is open, confirming can reject a different person's request. The dialog looks up whatever item sits at the tapped row's index at that moment. Confirming should always reject the request the user actually tapped, however the list changes in between.

In the click handler, the row index comes from the view's tag. The ignore branch opens a confirm dialog. Only inside the dialog's "yes" listener does it call mListData.get(position).getNoticeNo() to build the params for command 305. The existing comment even admits this: if setData swaps the list before the user confirms, the reject uses whatever item now sits at that index. That could be another user, or an index that no longer exists, which would probably throw. The fix is to read the notice number into a final local the moment the ignore button is tapped, before showing the dialog, and have the listener use that captured string. Capturing just the notice number is enough, because rejecting is keyed by it. I'll update the comment to describe the new behaviour.

The accept branch builds its params and starts command 304 in the same click, so it has no delay and needs no change. A test should tap ignore and replace the data through setData with a reordered or shorter list. It should then confirm and check that 305 receives the original request's notice number.